The native ads in the wallpaper template list no longer fit the surrounding code. The scroll listener still points at the old ad list item location, an old boolean prefs reader and an adapter getter, and it hands loaded ads to a general insert callback picked by a numeric kind. I want the list to keep placing a native ad at the computed slot once the ad finishes loading, under the same rules: both pref flags are on, the user is not a plain VIP, and the list is idle. The ad must only go in if the list and fragment are still in a fit state.

When the list stops scrolling, the listener checks two things. Both `shouldShowCommonNativeAd()` and the `shouldInsertNativeAdInWpList` pref must be true, and the user must not be a VIP who is neither super VIP nor free-trial VIP. It then reads the visible range from the GridLayoutManager and returns early on -1. It counts the `AdListItem`s above the first visible item so that slot positions shift correctly, and picks an `insertIndex`. Insertion is left to a callback that `NativeAdManager.preloadNativeAd` runs later. Today that callback is the shared `AdInsertCallback`, built with the fragment, index, items and a kind of 2.

The list item type now lives under `listitem`, prefs booleans are read through `PrefsStore.prefs.decodeBool`, and the fragment exposes `adapter` as a property, so the listener has to move with those. I want to swap the numeric-kind callback for one tied to `WpListFragment`. A kind integer hides which fragment and binding are meant. A typed callback can read `mBinding.rcyWallpaper`, `adapter` and `disposables` directly, without casts and without a branch that a wrong number could reach. Keeping one generic class and adding more kinds would repeat the problem.

The important edge case is time. The ad loads after the request, and by then the user may have scrolled, the list may have shrunk, an ad may already sit at that slot, or the fragment may be leaving. So the callback checks everything again. The fragment must not be removing or detached. The position must be at most `items.size`. The item at that position must not already be an `AdListItem`. The RecyclerView must be `SCROLL_STATE_IDLE`. Only then does it add the ad to `disposables`, insert it into `adapter.items` and call `notifyItemInserted`. Otherwise it logs and skips. The `items` reference passed in is probably the adapter's own list, and that still needs a look.

A test should open a wallpaper list as a non-VIP with both flags on, let it settle idle, and expect an `AdListItem` in the adapter. It should find none for a plain VIP and no second ad at an already filled slot. The other callers of the old callback also need checking before it goes away.